The discovery menu's view model wraps every read and write of its saved preferences in an explicit cast of the application object to Context. The cast is redundant, and the compiler flags it as a warning. The same cleanup applies elsewhere in the SDK where a value is cast to a type it already has. The goal is warning-free code that reads plainly, with no change in behavior: the saved game name and logo URL must load and store exactly as they do today.

In DiscoveryViewModel the values gameName and gameLogoUrl are read once at construction through PreferenceUtils.getString. The logo URL is written back with putString when a fetched page carries a non-blank URL. The app name is written back inside a runCatching block that only logs a failure. All four calls pass ApplicationHolder.application with an explicit Context cast. The compiler probably reports this as a warning about the cast being useless, which would mean application is already typed as a Context subtype, most likely Application. I want the cast gone and the value passed directly.

Removing the cast changes nothing at runtime. A cast to a type the value already has is a no-op, so the keys, the default values and the `?: ""` fallbacks all stay the same. One thing to confirm before the edit is the declared type of ApplicationHolder.application. If it were nullable or typed as Any, the cast would be doing real work and would have to stay. With the cast gone, the Context import may become unused, so I'll check for other uses in the file and drop the import if there are none. The same pattern shows up in SdkModerationActivity's requireNotNull on getAgent and in SharingServiceImpl's awaitAgentReady call, and they get the same treatment. In the SharingServiceImpl case the Agent import goes too. No new test is needed. Building without these warnings and the existing preference round-trip behavior is enough to confirm the edit.